The stream provider class in top.zibin.luban.io exposes methods under meaningless names like Oooo, Ooooo00, OooooOO and oo000o, and its stream wrapper is called OooO0O0_2. Callers can't tell what they do. I want descriptive names so compression, source and test code reads clearly.

In handleMessage, both the success branch and the failure branch of LubanCompressor cast channel.OooO0O0 to the provider and call Ooooo00. On success it passes the source string and the output file's absolute path; on failure it passes the source and null. From those arguments the method records a compression result per source, so putCompressResult says what it does. The change is a pure rename. The arguments and the cast stay the same, and the null on error is kept so that failures are still recorded under their source key.

The other users of this provider need renaming at the same moment, or the build breaks. Those are the singleton accessor Oooo, which becomes getInstance, the overloads OooooOO and oo000o, which become openInputStream, and the wrapper type, which becomes BufferedInputStreamWrap. They show up in PathSource, UriSource, ImageSource.release and TaggedRolesTest, and the provider class itself has to be updated too. I'm leaving the field names such as OooO0O0 and OooO0OO as they are for now. The existing TaggedRolesTest assertion, which checks that the pool is the getInstance() singleton, should keep passing unchanged. Any test that covers the success and error messages should still see the path or null stored against the source.